A date input field that has no date mask shows its value as raw "YYYYMMDD" and stores whatever the user types unchanged. Table date columns already show dates in the project's date format. Date fields should show and read dates in that same format, so that dates look and behave the same everywhere.

Today the text column turns "YYYYMMDD" into display text itself. It calls replace on the project's getFormatMasqueDate for YYYY, MM and DD. InputField only converts values when its mask is a DateTimeMask. Otherwise it returns the value unchanged for display, and onSaisie passes the typed text straight through. A plain date field (m_nTypeSaisie == 2) therefore shows the raw value and stores the text as typed. I don't want to copy the column's replace code into InputField. Instead I'm putting both directions on WDDate as static helpers: versMasque formats a value and depuisMasque parses typed text. The column then calls versMasque and keeps its own blank-if-zero check and its short-text check.

When parsing, the text must have the mask's exact length and the mask must contain all three tokens. The eight digits pulled out must all be digits. Otherwise the result is "", so a date typed halfway stores nothing. A value shorter than 8 characters formats as "". A test should pin a round trip through a mask such as MM/DD/YYYY. It should also check that partial or non-digit input gives "" and that the column's output does not change.